Two thread classes have names that misdescribe their jobs. One is called AutosaveThread, yet ScreenManager uses it only to time out and dismiss on-screen messages. The other is called PollerThread, yet SocketTransport uses it to send periodic pings. Give each a name matching what it does, so readers are not misled.

ScreenManager keeps a field named messageThread, of type AutosaveThread. It creates it in its constructor and starts it. The message-showing code either calls requestStop on it, or sets messageShowing and synchronizes on it to wake it up. The class keeps an interval of two seconds, so it acts as a message timeout and has nothing to do with autosaving. Only the type name is wrong. The field name, the wake-up and stop logic, and the interval stay as they are, so I rename the class to MessageTimeoutThread and leave its behaviour alone.

Every reference has to follow the rename: the field type, the constructor call, and the local variable in the show-message path. The transport side has the same problem. Its class comment says it sends a ping once per timeout, so PollerThread becomes PingThread, and the writerThread field's type and construction in SocketTransport change with it. I keep the field name writerThread to hold the change to a rename. Because this is a pure rename, the important checks are that the project compiles and that no other reference to the old names is left, which I still need to search for. Messages should still dismiss after the timeout.